The splash screen no longer compiles against the current shared helpers. The debug-log checks, the main-thread handler and the login screen's entry point have all been reshaped. The splash screen needs to use the current forms so the app builds again and launches into login as before.

The splash screen still calls DebugLogger.isPrimaryLogEnabled() and isSecondaryLogEnabled() as functions. These are now probably properties, so I read them without parentheses. It also calls MainHandler.get(), which is now exposed as MainHandler.mainHandler, and LoginActivity.launch(this), whose entry point is now named start. Other screens are moving the same way. The settings screen opens login through LoginActivity.start, and the email input screen posts through MainHandler.mainHandler. So I match those call sites instead of adding shims that keep the old names alive.

Behaviour has to stay identical. The debug menus still show only when the matching log flag is on. With an empty access token, exitToLogin still runs 300 ms later on the main handler, and openLoginActivity still logs the launch and finishes. I still need to search the rest of the project for leftover uses of the old names. A build plus a quick run of the no-token path, which should land on login after the delay, is the check that matters.